Setting a view prop from JavaScript goes through a setter that uses its own unclear helper types for the prop's type, the app context, and the view class in its error. Module functions use a different set of types. The setter should take the same argument type and app context that functions use. A failed prop set should report the view as a standard Kotlin class, so the error names the view.

Today `DynamicPropSetter` takes a name, an `xs` prop type and a `Function2` setter. Its `b` method takes a `Dynamic`, the `View` and an `lx` app context. It gets the `xkd` converter lazily from `propType.c` and runs it, except when the converter's `b()` is true and the value is not a `Dynamic`. It then calls the setter. On failure it keeps a `CodedException`, wraps anything else in `UnexpectedException`, and throws `iz` with the view type built by `uka.a.b(cls)`, a `cw6`. The surrounding code now works with `ArgumentType`, whose `c` holds the converter. `xkd.a` expects a `ModuleAppContext`, and `iz` takes a `KClass<?>` and uses its simple name. The old types no longer line up with these. I switch the constructor and `b` to `ArgumentType` and `ModuleAppContext`, and build the view type with `Reflection.getOrCreateKotlinClass`. That matches how the module definitions code now gets the `Integer` class, so I don't keep the separate `uka` helper.

The `getClass()` null checks and the converter-skip rule stay as they are. I still need to check that the `dt` superclass constructor and field `b` accept `ArgumentType`, and to update every place that constructs this setter. A test should cover three cases. First, a convertible value reaches the setter. Second, a failed conversion with a non-coded exception, such as a string into an `Integer` prop through `ValueConverter`, throws `iz` whose message names the prop and the view's simple class name, with an `UnexpectedException` cause. Third, a `CodedException` is passed through as the cause unchanged.